The game keeps three static fields that all point at the same text font object: `font`, plus two aliases called `encoder` and `textPainter`, which are assigned from `font` when the game starts. Menu rendering, the score overlay and the canvas each use a different name for that one font. A reader cannot tell they are the same object without finding the assignment, and the names suggest a separate encoder or painter that does not exist. The font should be reachable under a single name everywhere, with on-screen behaviour exactly as it is now.

`Game` declares `font`, `encoder` and `textPainter` as static `TextFont` fields. During setup it creates one `TextFont` into `font` and immediately runs `textPainter = encoder = font`. A second, separate `TextFont` goes into `softkeyFont`, and that one is a genuinely different object. So `encoder` and `textPainter` carry no meaning of their own. They are just other names for the main font. In the menu rendering code `Game.encoder` is used for `resetFont`, `setTextBox(..., keyFor(...))`, `layoutText`, `setFontSize` and a run of `measure` calls that pad the roster columns. `ScoreOverlay` and `GameCanvas` use `Game.textPainter` for `measure`, `setStyle`, `setTextMode` and `drawText`.

The problem is one of naming, not behaviour. Having three names for one object suggests state that isn't there. Someone reading `Game.encoder.measure(...)` next to `Game.font` could reasonably think the widths come from a different font than the one being drawn. That kind of confusion leads to wrong edits later, such as reassigning one alias and expecting the others to follow.

I'll keep `font`, since that is where the object is actually constructed, and drop the two aliases. The alternative is to keep one alias and delete the others. But `encoder` is misleading, because nothing is encoded here, and `textPainter` describes only half of the uses, since measuring and layout are not painting. `font` fits every call site. I'm also not going to fold in `altEncoder`. The `resetFont` sequence resets both `Game.font` and `Game.altEncoder`, and I don't know here whether `altEncoder` is a separate instance. Unifying it would be a different change and would need its own check.

Because the aliases were assigned from `font` exactly once at startup, every rewritten call passes the same reference it passed before. That holds only if nothing else reassigns `encoder` or `textPainter` later. I should search the whole project for writes to those fields before deleting them. If some code swaps one alias to a different `TextFont`, say for a language or layout change, then removing it would change what gets drawn. I also need to keep the argument order and the font constants unchanged (`ListMenu.fontB` and `ListMenu.fontC` in the menu code, the style numbers in the overlay). I'm only renaming the receiver.

Besides this file, `ScoreOverlay` and `GameCanvas` have to switch from `textPainter` to `font`. In `Game` the two field declarations and the chained assignment go away. After that the compiler is my check: any reference I missed to `Game.encoder` or `Game.textPainter` becomes an error, not a silent mismatch. Anything reaching these fields by reflection or string lookup would slip past the compiler, so a quick text search for both names is worth doing too.

For testing, the useful invariant is that output doesn't change. The roster column padding computed from `measure("WWWW".getBytes(), ...)` should give the same widths, the score overlay heights from `measure((byte)4)` should match, and the text box created through `keyFor(ListMenu.fontC)` should look the same. A comparison of the rendered menu and overlay screens before and after would pin that down. A simple compile-level check that `Game` no longer exposes the alias fields keeps them from coming back.